Switching servers on a phone does not reliably take effect. When the chosen server (for example the DEV one) belongs to a different Firebase project than the one the app is running with, the app keeps running on the old project. Selecting such a server should restart the app into the new project and return it to a fresh main screen, so that push and other Firebase-backed features match the selected server.

Today the server-selection test calls `selectServer` for "fielder-dev" with `allowProcessRestart` set to false and expects `restarting` to be false. That path only persists the new selection, so the running app keeps the Firebase project it started with. A Firebase project is probably bound to the process when it starts, so a project change needs a restart to take hold. Leaving the restart to the caller's flag is how it gets skipped, so I want the restart decided by whether the target server's Firebase project differs from the running one. Restarting means relaunching `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, so no stale screens from the old context remain on the back stack. I also still need to check how the caller's flag should be treated once the restart is automatic.

The surrounding guards stay as they are. A switch is still refused with SERVER_SWITCH_BLOCKED_PENDING_DATA while data is pending. After the switch, "fielder-dev" must be the selected server in `serverConfiguration`, and `beginAuthorization` with the old scope must still fail with OFFLINE_SERVER_CONTEXT_CHANGED. The test should pin down four things: `restarting` is true when no option is passed, the next started activity is `MainActivity`, its intent carries the clear-task flag, and the selection is saved. A same-project switch should probably not restart, and that case still needs its own check.